The bank card binding engine hands its password-check and verification results back to callers through CallbackDispatcher and MessageDispatcher, but it always uses their postResult method. We want every result it delivers, success or failure and on both the supervise-process and regular paths, to go through the dispatchers' sendResult method instead. That keeps this engine in line with how results are meant to reach the waiting caller. The codes and messages must stay exactly as they are today. Only the way they are handed over should change, so callers see the same outcome.

Today the engine ends several flows by calling postResult on one of two singletons. CallbackDispatcher is used for the supervise-process path and MessageDispatcher for the regular path. The calls sit in two result-code switches and in the service callback further down. In the first switch, code 0 posts (0, "") unless extra is "Y", which tracks the event instead, or mode is 1, which posts straight away. Code 1 builds a structured error with buildErrorMessage and falls back to retMsg when that is empty. Code 2 is handled like success. The second switch uses MessageDispatcher, but its code 1 passes the plain retMsg without buildErrorMessage, and it has no code 2. In the service callback, processType "superviseProcess" chooses CallbackDispatcher and anything else chooses MessageDispatcher, for success, error and rejection alike.

The need is to deliver these results through sendResult rather than postResult. Nothing outside this file changes, so both dispatchers probably already offer sendResult with the same (int, String) shape. I still need to check that, and to confirm how the two methods differ. The likely difference is that postResult defers or queues delivery while sendResult hands the result to the listener directly. I should also confirm that sendResult does not need to be called on a particular thread, because the service callback may run off the main thread.

I am keeping this as a direct rename at each call site. One alternative is to add a helper that picks the dispatcher by processType and sends the result, since the superviseProcess branch is repeated three times. Another is to change postResult inside the dispatchers so it behaves like sendResult. The helper would tidy things up, but it mixes a refactor into a change of behaviour. Changing the dispatchers would affect every other caller of postResult, which is not what is being asked. Renaming at each call site keeps the change small and easy to review.

The arguments must not change. That covers the "0".equals(pwdCheckFlag) choice between retMsg and the fixed rejection text, and the resultData == null test that decides between an empty string and result.getMessage() on success. It also covers the TextUtils.isEmpty fallback to the plain message. The branches that track the event instead of returning a result when extra is "Y" stay exactly as they are, and the default cases still do nothing. The call that is split across two lines in the rejection branch is easy to miss and has to be switched as well, so that no postResult call is left in this engine.

Beyond this file, I should search for any other place in the binding flow that still calls postResult on these dispatchers. Where these flows mix the two methods, the caller could get results in an inconsistent order or in duplicate. I should also check whether any listener relies on postResult's timing, for example by expecting the result only after the current frame is finished. That is worth a look, but it is not something I expect to change here.

Tests should check that each branch reaches the right dispatcher with the right code and message through sendResult. They should cover mode 1 success and code 2 treated as success. They should cover code 1 with and without a structured message from buildErrorMessage, and the service callback success with and without resultData. The rejection text should be tested for pwdCheckFlag "0" and for other values, on both the superviseProcess and regular paths. The "Y" branches should be checked to deliver no result at all. A mocked dispatcher that verifies postResult is never called would pin down the switch.